The Java peer classes that bridge into the managed Teleadio code use meaningless parameter names such as i, str and z. The MainActivity int constructor is one of them. These names hide what each value means, which makes the bridges hard to read and easy to get wrong. Descriptive names are wanted.

The MainActivity(int i) constructor passes its argument to the MauiAppCompatActivity super constructor. When the runtime class is exactly MainActivity, it also forwards the same value in a one-element Object array to TypeManager.Activate, with the managed type named as System.Int32. That int is the content layout id handed to the activity base, so I am renaming it contentLayoutId. The rename touches all three uses: the parameter, the super call and the array element. Behaviour does not change. The getClass() guard and both Activate strings stay exactly as they are, and the existing comment about the array matching the Int32 type still holds.

I am doing the same cleanup in the other bridges. CastBridge.cast gets url, title and imageUrl. AudioKeepAliveService.onStartCommand gets flags and startId. The CastManager_SessionListener callbacks get error, reason, wasSuspended and sessionId. In each of these the native n_ declaration and the public method are renamed together so they stay consistent. Java matches native methods by their descriptor, not by parameter names, so these renames should not affect registration. Probably the only useful check is that the app builds and the activity still starts.